After channels are edited in the channel editor, the rebuilt tab bar can show the wrong content. A tab at a given position displays the page that used to sit there, not its own channel. Each tab should show the page for its own channel after any edit.

When the channel list comes back from the editor, MainFragment clears the tabs and builds a new FragmentTabAdapter on the child fragment manager over the new fragments and titles. The page fragments the earlier adapter created are still registered in that child manager. They are probably tagged by pager id and position, in the "android:switcher:<id>:<position>" style. A fragment-pager adapter reuses a fragment it finds under that tag rather than asking for the new one. So after, say, 汽车 leaves and 新闻 joins, position 6 keeps serving the old page.

The fix is to remove every existing child fragment in one transaction, committed with commitNow so the removal is finished before the new adapter attaches. Replacing the adapter alone, or only calling notifyDataSetChanged, does not help, because the stale tags stay. The test should pin down the shown page at a position, found by its switcher tag, and check that its "id" argument matches the channel now at that tab after the edit.